In OrderTabFragmentTest, the same two steps appear three times: wait until the order tab fragment (tagged with the tab_order id) has a view in MainActivity's support fragment manager, then look it up and cast it to OrderTabFragment. One copy is in the main listing test and two are in the recreate test, before and after controller.recreate(). Pull this into one place so the tests read as intent and any change to the tag or wait condition is made once. Test behaviour should not change.

Right now each test resolves the order tab by hand. It calls waitFor until findFragmentByTag("tab${R.id.tab_order}") returns a fragment whose view is not null, then runs the same lookup again and casts the result to assign the lateinit tab. The tag string is written out six times and the cast three times. In the recreate test the second copy is needed because the fragment is rebuilt after controller.recreate(), so the old reference is stale. This is duplication, not a bug.

I'll add a small private helper next to page() that takes the host MainActivity, waits, and returns the cast fragment. Callers then write tab = orderTab(host). Returning the fragment, instead of having the helper set tab itself, keeps the reassignment after recreate visible at the call site. Passing the activity in matters for the recreate case. The helper must use whatever controller.get() returns at the moment of the call, so after recreation it reads the new activity's fragment manager and not a cached one.

The helper does exactly what each copy did: the same wait condition, then the same lookup and cast, so test behaviour is unchanged. Nothing outside this test class changes. No new test is needed. The existing assertions still pin down the important points: page(0) shows the listed orders, and page(4) still shows DD202512140002 both before and after recreation.